Null checks across the app go through helpers on ScreenComposables: checkParameterNotNull, throwIfNull and checkNotNullWithSuffix. That is a UI composables class, and these checks have nothing to do with it, so BLE, view model, view holder and custom view code all depend on a screen class just to validate arguments. I want these call sites to use the standard Kotlin runtime null-check intrinsics. That keeps the parameter-name and expression-text messages readable and removes the odd dependency. Behaviour must not change: the same values are checked, in the same order, with the same labels.

ForegroundServiceConnection validates componentName and iBinder on entry to onServiceConnected. It validates componentName in onServiceDisconnected. It also asserts that each read of session.bleServer is non-null before using it, and checks server after assigning its statusCallback. It does this through ScreenComposables.checkParameterNotNull and ScreenComposables.throwIfNull. The names say what they do, but they sit on an unrelated composables class. The same pattern appears in SessionsTrainingListener, QrCodeViewModel, IntakeViewHolder, ToolbarComponent and HeaderDoubleText, and the last three also use checkNotNullWithSuffix for values such as "inflate(...)" and "obtainStyledAttributes(...)". Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and the rest of the code probably expects it on the classpath.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. throwIfNull becomes Intrinsics.checkNotNull. checkNotNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue with the same expression text. I could keep the ScreenComposables wrappers and have them delegate, but that leaves the misplaced dependency in place. Calling Intrinsics directly is what the rest of the Kotlin-interop code expects and needs no new helper. I keep every call at its current position. In onServiceConnected the checks on throwIfNull, throwIfNull2 and throwIfNull3 must still run before the notification fields are set, before the notificationActivity branch and before startScan. The checkNotNull on server still comes after server.statusCallback is assigned and before server.scanCallback. The order matters because onServiceDisconnected sets session.bleServer to null. A late callback should then fail at the check, not partway through setting up the notification.

Exception types may differ slightly. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin runtimes, and checkNotNull throws NullPointerException. I still need to check what the ScreenComposables helpers threw, and whether any caller catches a specific type, especially around the BLE connection and QR bitmap decoding. Each file needs the kotlin.jvm.internal.Intrinsics import. Files not touched here may still call the old helpers, and I need to find those too. Once nothing references the ScreenComposables helpers, they can probably be removed, but only after a project-wide search.

Tests should pin down behaviour, not wiring. Calling onServiceConnected with a null componentName should fail with a message naming "componentName". A LocalBinder whose session has no bleServer should fail before startScan is reached. With a valid server, the notification title should still get the "%s..." suffix, and scanning should start with the FEE7 service UUID. For the views, constructing ToolbarComponent or HeaderDoubleText without attributes should fail naming the parameter.